Connecting at startup is cluttered with boxed Booleans where plain booleans fit. ConnectionManager.initConnectionPool returns a Boolean that Startup stores in a local only to test it, and the retry timer is passed Boolean.FALSE. This should be tidied into simple primitive usage without changing behaviour.

Right now Startup calls ConnectionManager.initConnectionPool, holds the result in a Boolean called success, and negates it to decide whether to show the "Could not locate remote server." notice with a reconnect action. The timer is told not to repeat through timer.setRepeats(Boolean.FALSE), and connectToDatabase builds a ReconnectToDatabaseTask in a local before calling execute. None of this is wrong, but the boxing adds noise, and a boxed return would throw on unboxing if it were ever null. Making initConnectionPool return a primitive boolean closes off that case.

I'll change the return type in ConnectionManager and test the call inline in Startup. I'll pass a plain false to setRepeats and construct and execute the reconnect task in one expression. Other callers of initConnectionPool probably compile unchanged, but I should still check for any that compare it against null. A test should confirm the error notice still appears when the pool fails to initialise and that the timer fires only once.